The logout confirmation in the Weipan account screen routes `this.activity` through throwaway locals named `context`, `toast` and `name` before clearing the token and going back home. The `toast` name is misleading, since nothing there is a toast. Inline these so the handler reads plainly, with behavior left exactly as it is.

Right now `onConfirm` dismisses `logoutDialog`, shows a short toast with an empty message, and copies `this.activity` into two `Context` locals. One of them is called `toast`, but it is only the launch context for `IntentUtil.startActivity`. It also stores `getApp().wpProjectName` in `name`, then calls `WeipanPrefs.clearToken(context, name)`. The aliases add nothing. They point at the same object, and the `toast` name makes it look like the toast call depends on it.

I'll pass `this.activity` and `this.activity.getApp().wpProjectName` directly to `clearToken`, and `this.activity` to `startActivity`. The order stays the same: dismiss, toast, clear token, build the bundle with `type` set to `weipan_logout`, launch `HomeActivity`. The `Context` import may become unused, but the file's imports aren't in front of me, so that needs a look. Nothing observable changes. The one thing a test should pin down is that confirming still clears the stored token and starts `HomeActivity` with the `weipan_logout` extra.